EvaluationActivity opens the report screen by passing the report id, title and type as hand-typed string keys ("report_id", "report_title", "report_type") and a literal type value ("report_comment_type"). If the receiving side ever renames a key, nothing warns us and reports quietly lose their data. The keys and the comment report type should come from the same place the report screen reads them. The delete-comment dialog's variable, "item", is also misleading and should get a name that says what it is.

Today the report menu item builds an Intent to ReportActivity and sets three extras with string literals. It passes mProjectId as the report id, since the report targets the project and not a single comment. The receiving code has to use exactly the same spellings. That coupling is invisible, and the compiler can't catch a typo on either side. The fix is to use the key constants from the report module: REPORT_ID and REPORT_TITLE on FragmentReport, and REPORT_TYPE with REPORT_COMMENT_TYPE on ReportActivity. That needs an import of FragmentReport. I'm pointing at the receivers' own constants rather than adding private copies here, because a local copy would just move the duplication around. I still need to confirm those constants hold the same values the literals did, "report_id", "report_title", "report_type" and "report_comment_type". Otherwise existing readers could break. The title "评论举报" stays a literal. It's display text, not a key. This fits the same cleanup going on elsewhere, such as EventMapActivity and PeopleShareActivity keys and ProjectListFragment's type key.

Separately, the AlertDialog in the delete handler is named "item", which reads like a list element. I'll rename it to deleteDialog. The message, the buttons and the show() call stay as they are. A test should launch the report action and check that the started Intent carries the project id, the title and the comment report type under the keys ReportActivity and FragmentReport actually read.